Several files import callback classes under misleading aliases. In this file, for example, GroupMembershipLogCheck is imported as GroupCheckCallback. This hides the real class name, makes search and navigation harder, and confuses readers. Call sites should use each class's actual name.

In NotificationVerifier, the import brings in app.push.GroupMembershipLogCheck under the alias GroupCheckCallback. The one use, where the group name is parsed from the title and a check is built from message, service and groupName, goes through that alias. Nothing about behaviour is wrong. The alias just sounds like a generic callback when the class is a specific membership log check, and it sits right next to the unaliased GroupMembershipCheck import. That invites mix-ups. I'll drop the alias and refer to GroupMembershipLogCheck directly. I'm not renaming the class itself, which would ripple into other code for no gain.

The same cleanup applies elsewhere. ReportCallback is aliased as SubmitReportCallback, ProviderTokenCallback as SuccessErrorCallback, and ResultCallback as FunctionCallback. Each of those call sites needs the matching edit. I'm deliberately leaving other aliases such as ApiClient or AppLog alone. Nothing changes at runtime, so compiling is the real check. I should confirm nothing else in each file still uses the old aliases and that no name clashes appear.